Our activities decide what to do with a terminal by comparing its equipment number and connection mode against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Nobody reading the print, balance, top-up or ordering code can tell which device or link type a number means without asking. The same checks are repeated across several screens, so it is easy to get one wrong. I want every such comparison to read as a named device model or connection type, with exactly the same behaviour as today.

The details screen branches on `equipmentInfo.getEquipmentNum()` and `getConnectionMode()` in several places. Equipment number 2 makes the SN serve as the PSAM number. Numbers 2, 3 and 4 are refused for integrated printing with "打印机类型不适配, 请联系客服". In `IntegrationPrintTask`, 5 prints through the wired all-in-one with a device-change listener, and 6 goes through the Bluetooth path. Connection mode 1 enables Bluetooth in setup, and mode 0 requires `AppData.hasDevice` before printing. Each of these checks is `Integer.parseInt(...)` compared with a literal. The comments already explain the numbers, which shows the code does not explain itself. The same pattern appears in the tools, all-details, waybill and confirm screens.

I plan to give each value a name on `EquipmentInfo`, since that is the type these values come from. The equipment numbers would be `EQUI_SUPPERPAY` for 2, `EQUI_ITRON` for 3, `EQUI_ME30` for 4, `EQUI_YITIJI` for 5 and `EQUI_ME31` for 6. The connection modes would be `CABLE_EQUIOMENT` for 0 and `BLUETOOTH_EQUIPMENT` for 1. I still need to check whether some of these already exist on the class. If they do, I reuse them rather than duplicate them. Some of the names are spelled oddly. I keep whatever spelling the class ends up with so every call site matches.

I am choosing plain int constants over an enum or string comparisons on purpose. The getters return strings and every check already goes through `parseInt`. Int constants let each comparison keep its current shape with only the literal swapped, so the behaviour cannot drift. An enum would need a conversion step at every site, plus a decision about unknown values, and that is a behaviour change. Comparing strings such as "2".equals(...) would treat inputs differently from `parseInt`, for example leading zeros.

The edge cases stay exactly as they are, and I will not touch them in this pass. A non-numeric equipment number or mode still throws `NumberFormatException` from `onCreate`, as the existing comment warns. Any equipment number other than 5 or 6 still shows the printing dialog in `IntegrationPrintTask` and then does nothing. The comments that mention raw numbers can stay, because they still describe which device each name stands for. Every site in the other activities gets the same substitution so no literal is left behind. The other checks in those screens need the same care: the balance and SDP popups for 3 and 5, and the "unsupported" toast for 6, 4 and 2.

A test should pin each constant to its numeric value, so that a later typo in a constant cannot silently reroute devices. It should also confirm that each branch on the details screen still selects the same path for inputs 0 through 6. That covers the SN-as-PSAM case for 2, the refusal for 2, 3 and 4, the wired and Bluetooth print paths for 5 and 6, and the wired `hasDevice` check for mode 0.